Several facility-survey tests need to find a task's row in a tab of the survey list screen (MyTaskCompleteStatusListActivity). Today that lookup is a private-ish static helper inside HouseTableActivityTest, so other tests either copy it or cannot reach it. The row-finding step should live with the shared survey test driver, so that every facility-survey test finds list rows the same way and fixes apply everywhere.

Right now HouseTableActivityTest carries a static row(list, tab, text) method. It takes the fragment at the given tab index from the list's support fragment manager, waits until its view exists, and grabs the RecyclerView rv_datas. It then repeatedly measures and lays out the RecyclerView at 1080 by 1920 and searches each child for a view whose text matches, returning the first matching child and asserting it is not null with "no row " plus the text. Nothing about this is specific to the house table. The drainage and underground tests are being moved onto FacilitySurveyDriver, and that driver now reopens the task's survey list after a save, so they need the same lookup.

I'll move row into FacilitySurveyDriver as a public static and have HouseTableActivityTest use it through a static import. Keeping a copy here would mean two versions that drift apart. Once it is gone, this file no longer needs assertNotNull or the support Fragment import. The driver gains the assertNotNull import instead, and it already imports Fragment, RecyclerView and ArrayList. I need to keep the explicit layout call, because Robolectric may not lay out the RecyclerView itself, and keep the Await retry, because the adapter fills in asynchronously after the server responds. The existing house-table tests that open a row should still pass unchanged. That shows the moved helper behaves as it did before.